The leaderboard response models use long, inconsistent property names such as moreEntries, currentPlayerEntry and leaderboardEntriesConnection, and several near-duplicate adapters exist for the same shape. The models should use shorter, consistent names and share one adapter, so the generated layer is easier to read and maintain.

NamedEntriesAdapter builds a Leaderboard5 from a required name, which throws NullPointerException when missing, and an optional moreEntries, which stays null when absent. On write it emits "name" and then "moreEntries" through OptionalWrapperAdapter.obj(true).nullable(). The Kotlin property on Leaderboard5 is being renamed to entries, so both the constructor argument and the value read in toJson have to follow. The JSON key "moreEntries" must stay exactly as it is, because it is the GraphQL response field name. Renaming the Kotlin property should not change the wire format.

This goes with the wider cleanup. LeaderboardResultAdapter and OptionalLeaderboardAdapter now call NamedEntriesAdapter instead of LeaderboardAdapter5 and LeaderboardAdapter4, and other models are renamed, for example to entry, node and namedTopEntries. A round-trip test should check that "moreEntries" survives fromJson and then toJson with and without a value, that a null value is still written as JSON null, and that a missing name still fails.